Across the parent-facing screens (leave requests, morning check, park arrival and departure details, the base fragment), code that reads the current baby's student, school or class id from the stored baby list, or reads items from server response lists, has to cast every element to its concrete model type by hand. This clutters the code, hides what the lists actually contain, and moves type mistakes from compile time to runtime. The lists should carry their element types so callers can read them directly, with no change in what the screens do.

Right now VacateListActivity's initData pulls studentId with an explicit cast to BabyInfo on the element at LoveBabyConfig.Baby_ID of UserInfoHelper's baby list. When it parses the leave list, each element of vacateList_sc.getObject() is cast to VacateList_2 to read getLeaveDate and getStuleaveId. The same pattern repeats in MorningCheckActivity (BabyInfo for studentId and schoolId, SeeCheckDetails_SC_4 for illness names), SingledayVacateActivity, BaseFragment1, ToParkDetailsActivity and LeaveParkDetailsActivity. These casts are there only because the list getters probably hand back raw or untyped lists. The real fix is to make those getters declare their element types, so the element type is known where the list is produced.

I would rather type the getters than keep the casts or add a helper that casts internally. The casts copy the same type knowledge into every caller, and a wrong cast only fails at runtime. A helper would just move the unchecked cast somewhere else. So getBabyInfoList and the getObject or getIllnessList getters on the response models need generic return types. Then every caller can drop its cast and the now-unused imports of BabyInfo, VacateList_2 and SeeCheckDetails_SC_4. Each file still needs a look to confirm those imports really are unused afterwards. Other callers that still cast will keep compiling but should be cleaned up the same way.

Behaviour should not change. Indexing with Baby_ID still assumes a valid index. BaseFragment1 keeps its null/empty guard, and the other screens, as before, have none. The date handling in the leave list, with its substring calls and getString normalisation into vacatedata, and the stuleavedata collection stay as they are. A test should check that after parsing a leave-list response, vacatedata and stuleavedata have the same contents and order as before, and that studentId comes from the baby at Baby_ID. Beyond that, a clean compile with no unchecked-cast warnings at these sites is the main signal.